The coroutine body that loads audio for the media screen is written against types and helpers with short, unclear names. These include the base class it extends, the continuation type, the unit value, the null-check helpers, the live-data holder and the cursor-to-item helper. Nobody can tell from reading it what it plugs into or how results reach the UI, so maintaining it means guessing. It should read as ordinary Kotlin coroutine and Android LiveData code, with the same loading behavior, so the audio list can be worked on safely. Sibling coroutine bodies in the app need the same treatment.

Today `AudioLoadTask` extends something called `D3.f_2`, implements `J3.p_2`, and takes a `B3.d_2` in its constructor. It overrides methods named `f`, `h` and `j`. From the shape I can infer what they are. `super(2, continuation)` is the arity-two constructor of a suspend lambda. `f` builds a fresh instance from a continuation, which makes it `create`. `h` casts its first argument to a scope, calls `f` and then `j` with a unit value, which makes it `invoke`. `j` starts by checking the result for failure, which makes it `invokeSuspend`. The helpers follow the same pattern. `K3.j_2.c` and `K3.j_2.e` behave like the Kotlin null-check intrinsics, and `y3.j_2.a` is the unit singleton. The base names themselves tell a reader nothing, which is the whole problem.

The body reads `viewModel.loadId`. A value of 1 picks the recordings folder under the external files dir; any other value picks saved audio. It builds a LIKE selection on a folder column and, when a search query is set, lowercases the query with `Locale.ROOT` and wraps it in `%`. It queries the content resolver sorted by `date_added DESC` and turns each row into a `MediaItem`, skipping nulls. If the cursor is null, only the private-folder files get published. The list then goes to `songsLiveData`, probably through a background post, since this runs off the main thread.

I'm keeping the class structure and only naming things for what they are. That means `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, plus `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I also want `getApplication()` instead of `d()`, `MutableLiveData.postValue` instead of `F_2.i`, and a `MediaItem.fromCursor` in place of the glide-namespaced helper. I considered rewriting the class as a plain Kotlin suspend function. That would touch every call site that constructs these objects and launches them, so it is a much larger change with more room for behavior drift. Mapping the existing overrides onto the real API keeps the control flow exactly as it is and only makes it legible.

For this to compile, a few things still need a look. `MediaAccessViewModel` must really be an `AndroidViewModel` so that `getApplication()` exists. `songsLiveData` must be typed as `MutableLiveData`. `MediaItem` needs a static `fromCursor` with the same null-returning contract as the old helper. The sibling coroutine bodies, `LoadSongsContinuation`, `WaveformLoader` and `SoundTrackDataLoader`, get the same renaming so the codebase stays consistent. Whatever launches them must call `invoke`/`create` rather than the old short names. The calls `n0.a_2.i` and `com.mbridge.msdk.playercommon.a_2.h` remain; they appear to be string-concatenation helpers, but that is unclear and outside this task.

The edge cases are all inherited and must not shift. These are a null cursor, an empty or null query taking the else branch, a row that yields no `MediaItem`, and the folder argument always coming first in `selectionArgs`. The folder goes in without wildcards, so LIKE matches the whole value ignoring ASCII case. If `i` was not a background post but an immediate set, switching to `postValue` would change timing. I should confirm the old method's semantics before relying on that assumption.

A test should run the task with a fake content resolver and check four things. Load id 1 targets the recordings folder. A query like "Rock" becomes "%rock%" as the second selection argument after the folder. Null rows from the cursor are skipped while order is preserved. A null cursor still posts a list to `songsLiveData` rather than leaving it untouched.